Text drawn with GFont can show the coin and gem images in place of "~" and "`", but there is no way to show a lock icon inline. The day menu needs to mark locked items with a lock inside ordinary text strings. Text that uses the default special characters should support a third image, the lock, alongside coin and gem.

Right now, when setSpecialCharactorsInfo gets an empty chars array, GFont falls back to DEFAULT_SPECIAL_CHARACTERS. That array holds only '~' and '`', which map to images[0] (coin) and images[1] (gem). Any third bitmap the caller passes therefore has no character that selects it. The smallest fix is to add ';' as a third default character so that it maps to images[2], the lock. I would rather extend the defaults than have every caller pass its own chars array, because existing callers depend on the defaults and the new character slots in at the index the images already use. The class comment and the method javadoc both list the mapping, so both need updating.

One edge case is literal semicolons in existing strings. With this change they will render as the lock image, so the game's texts probably need a check for stray ';'. Another is callers that pass only two images while relying on the defaults. It still needs a look whether the drawing code guards a missing images[2]. A test should render text containing ';', for example a locked item in the day menu, and confirm that the lock draws at text size.